On step three of VC registration, the "feature unavailable" dialog does not put its texts where the dialog expects them. The "unavailable" heading, the explanation and the close label need to land in the right slots, matching how other ConsumerAppDialog screens are filled.

Right now the observer writes the feature-unavailable message into `messageText`, the title into `title`, and the close label into `buttonText` on the `ConsumerAppDialog`. Going by how the unlink-card failure dialog is being filled, the dialog's slots seem to work differently. There, the heading string goes into `messageText` and the body goes into `yesText`. So I'll follow the same scheme here: the `label_unavailable` string goes into `messageText` and `str_feature_unavailable_msg` into `yesText`.

For the close label I'm using `noText`. The unlink dialog uses `extraText` for its close label, so I still need to check which of those two fields the dialog renders as the single dismiss button, and whether it reaches `DialogListener`. The null checks around each `getString` result stay as they are, and the dialog is still assigned to `vcRegisterStepThreeFragment.dialog` first. A test should open this dialog and check three things: the heading reads the "unavailable" label, the body reads the feature-unavailable message, and the close button shows `close_label` and leaves through the listener.